The order-flow tests tap the "add photo" slot blindly. One case is the refund form's proof upload and the other is the review form's photo upload. Neither test checks that the user sees the "add photo" label next to the control before tapping it. If the label goes missing or gets the wrong string, the tests still pass. The tests should confirm the label a user relies on to find the control.

Right now the refund case takes the first child of form.binding.recyclerFirst, finds R.id.ivAdd and calls performClick. The review case takes firstImage from the ThreeImageBinding of the first photo cell and checks only that it isShown before clicking. Neither test looks at any text around the control. An icon-only slot with a broken or missing caption would still pass. The same gap probably exists wherever our tests click icons, and the voucher filter, product share and ID-card slots are getting the same treatment alongside this.

My plan is to assert, just before each click, that TestSupport.visibleTexts on the control's parent view returns exactly the string R.string.add_photo. Using the parent keeps the check local to the slot's own caption, so unrelated labels don't count. Comparing against an exact one-element list also catches extra or duplicate text. I take the expected value from main.getString rather than a literal, so the check doesn't depend on locale. The assumption is that ivAdd and firstImage each sit in a container whose only visible text is that caption, and I still need to confirm that in both item layouts.